On the album detail screen, tapping edit opens the album editor with the album name and description from when the screen was first opened. If the screen has since loaded newer values, the editor shows stale text. It should open with exactly what the detail screen currently displays.

Right now parseGalleryInfo updates only titleView and descriptionView from the loaded data. The fields albumTitle and albumDescription keep whatever the launching intent carried. The edit click handler puts those fields into key_title and key_description, so after a refresh or a rename the editor gets outdated values. I could also write the parsed values back into the fields. Reading the text straight from titleView and descriptionView at click time is simpler, though, and it ties what is passed to what the user sees, which is the stated goal. The doc comment on parseGalleryInfo also needs rewording to match.

Since the views may be empty before the load finishes, the editor would then get empty strings and not null. I should check that AlbumEditActivity handles that. A test should open the album, wait for the loaded title to show, press edit, and check that the started intent's key_title equals the displayed name.